The purchase dialogs name their request subscriptions inconsistently. In BatchBuyDialog and BuyDialog, each request method stores its Rx subscription in a local variable named just "o" before adding it to the dialog's subscriptions list. BuyChapterDialog keeps the same kind of list in a field called "disposables", even though it holds Subscription objects. Someone reading across these dialogs has to stop and work out that these are the same pattern. The subscription handling should read the same way in all three dialogs. Behaviour must not change: same requests, same subscribers, same tracking.

Today loadChapterContent, buyBatchChapter and loadBatchBuyInfo in BatchBuyDialog each build a Retrofit call through ReaderApi. Each call subscribes on io, observes on the main thread, maps through RxResults.resultMapper and subscribes a dedicated subscriber. The resulting Subscription goes into a local named "o", which is then added to the subscriptions field. BuyDialog does the same in loadChapterContent and buyChapter. BuyChapterDialog already names its locals "subscription" but calls its list "disposables". That name suggests RxJava 2 Disposables, while the list is typed List<Subscription>. Nothing is wrong at runtime. The cost is readability: "o" says nothing, and "disposables" misleads.

I'll rename the locals to "subscription" in BatchBuyDialog and BuyDialog. I'll rename BuyChapterDialog's field to "subscriptions" so all three dialogs match. I'm keeping the shape as it is and not inlining the chain into subscriptions.add(...). The named local keeps each method readable, and it matches how BuyChapterDialog is already written. Pulling the repeated Retrofit chain into a shared helper might be worth doing later. That would be a structural change, though, and this pass should stay a pure rename.

Every use of the renamed field has to move with it. In BuyChapterDialog that includes wherever the list is probably iterated and unsubscribed when the dialog is dismissed; that code still needs a look so no reference to "disposables" is left behind. The locals are method-scoped, so renaming them cannot reach other code. There is nothing new to test. Existing behaviour should hold: each request's subscription still lands in the dialog's list, so it is still tracked after the rename. A clean compile is the main check.